In LogUploadBean.CommonData, calling setEnv on one instance changes the env value for every instance. Constructing any new CommonData then silently resets it to "prod". Each CommonData should carry its own env, so log uploads built in parallel or in sequence don't clobber each other's environment.

Right now `env` is a private static field of CommonData. According to the existing comments, every constructor call sets it back to "prod", and `setEnv` writes `CommonData.env`. So one instance's setting leaks into all the others, and it only survives until the next instance is created. The rest of the fields (`ai`, `aid`, `dy`, `i`, …) are already per-instance and filled in the constructor. `env` is the odd one out, and the class-level comment even has to carve out an exception for it. The fix is to make `env` an ordinary instance field, have `setEnv` assign `this.env`, and drop the comments that describe the shared behaviour.

The constructor's assignment of "prod" probably keeps working unchanged as an instance write. Any getter or serialization that reads `env` would then pick up the instance value. Still, I need to check there is no static access like `CommonData.env` elsewhere in the file, since that would stop compiling. A test should set env on one instance, construct a second, and assert that the first keeps its value while the second defaults to "prod".